The XOR compositing path with a component-alpha mask ignores the source picture's pixels. It scales each destination channel by 255 minus the mask channel, using the source only for its size. Under Render semantics, the source's alpha should weight the mask before it is applied. A partly transparent or fully transparent source therefore wrongly clears the destination. The result should match the reference behaviour for these sources.

Right now the inner loop of ComposeXor reads the destination value and the mask value. The mask is B8G8R8 with red in the low byte, and each destination channel is multiplied by 255 minus the matching mask channel. Source coordinates are already computed through toDestX and toDestY, but only for bounds; the source's pixels are never read. So the effective source alpha is always treated as fully opaque. I want to read the source alpha per pixel and multiply each of the three mask channels by it before the existing per-channel math runs. The later code then stays as it is. I scale with (sa*m + 127)/255, so the result rounds to nearest. That keeps 255 as an exact identity and makes 0 collapse to 0. I repack the value in the same B8G8R8 layout.

This assumes the source is one byte per pixel, a bare alpha surface. I take its buffer from srcPicture's drawable once, outside the box loop, as a byte array with its stride. I index it at (y - toDestY) * srcStride + (x - toDestX) and mask with 0xff to avoid sign extension. A source in a different format would break the cast, so I should probably check what formats callers can pass here. The class comment needs updating too. Tests should cover a source alpha of 0, which must leave the destination untouched, and 255, which must match the old output. A mid alpha should be checked per channel against the rounded product.